In the photo picker grid, recycled cells show stale visuals while scrolling or after the list changes. The "add picture" cell can show an old photo over its icon. Photo cells can keep the add-icon background behind them. A photo that fails to load can show whatever image the cell held before. Each cell should show only what its own position calls for.

In onBindViewHolder, the add cell sits at position == Bimp.drr.size(). For that cell the code sets the add-icon background with setBackgroundResource(R.drawable.icon_addpic_unfocused) but never clears the image. Photo cells, in both the branch inside the add-cell check and the outer else, load the image through Glide for "http" entries or decode it from a local path. They never reset the background, and on IOException they only print the stack trace. Holders are recycled, so a view that was last an add cell keeps its icon background behind a photo. A view that was last a photo keeps that photo when it is rebound as the add cell. A failed decode leaves the previous image in place.

The fix is to reset whichever layer a branch does not set. The add cell clears its drawable with setImageDrawable(null). Each photo branch clears the background with setBackgroundResource(0) before loading, and clears the drawable in the catch block. I'd rather do this than have all branches clear both layers up front, because each branch then states plainly which layers it owns.

One thing still needs a look: Glide may still have a pending load aimed at a view that becomes the add cell. If that load finishes late it could overwrite the null drawable, so clearing the Glide request may also be needed. A test should bind one holder first as a photo and then as the add cell, and the reverse, and check both the drawable and the background each time.